The combinations result in the combinatorics screen can come out one too low. Dividing the factorials in doubles can leave a value just under the true whole number, and the code then cuts it down. Combinations should always show the correct whole count, still as text such as "10.0", so the screen can be trusted and tested. The screen also still imports the old support-library AppCompatActivity.

`combination(int n, int k)` builds n!, k! and (n − k)! as doubles and divides. It then applies `Math.floor`. The true answer is always an integer, but the division can produce something like 9.999… instead of 10. Floor turns that into 9, an off-by-one that shows in the toast and in the returned text. Floor only helps when the error lands above the integer, which is the harmless side. Rounding to the nearest whole number is correct on both sides. I'm choosing `Math.rint` over `Math.round` because rint keeps the value a double. That way the toast and the returned string stay in the "10.0" form. A sturdier multiplicative or integer computation would be a larger rewrite. I'm leaving it for now and correcting the Javadoc to describe the rounding.

The activity's import also moves to `androidx.appcompat.app.AppCompatActivity`, matching the other Math screens. The start screen is gaining rows that open these screens, so a Robolectric test can reach them. That test should open the combinatorics row, set the order and repeat spinners for plain combinations, and enter n = 5, k = 2. It should assert the exact result, 10.0. If possible, it should also cover an input where the double quotient lands just below an integer.